The face-recognition module download link is hard-wired to one fixed server address. It cannot be aimed at a local or test server, so the "newer face module" offer cannot be exercised end to end. The link should follow the configured base server instead, and keep today's address as its fallback.

FaceDiscernUtil holds DOWNLOAD_FACE_RECOGNITION as a literal absolute URL pointing at a fixed host, with the downloadApk path and the ak query built in. When the app runs against another server, the face-module download still goes to that fixed host. The update library's download and check-update URLs have the same problem. I am routing all three through AppUrlUtil.local, passing the relative path and the old absolute URL as the fallback. That way, normal behaviour probably stays the same when no local base is configured. Changing only the host would not work, because tests need a base that is chosen at runtime.

The constant is static final, so it is resolved when the class loads. I still need to check that AppUrlUtil's base is set before FaceDiscernUtil is first touched. A test should tap face sign with an older module installed. It should then confirm that the started download link begins with the test server's base plus autoupdate/transfer/downloadApk?ak=, and that the served APK reports the newer versionCode.